SearchWorksViewModel does not compile against the current paging base class. It imports a type called `e` that cannot be resolved instead of RxJava's Observable. It also gives SearchPagedViewModel the wrong type arguments: a nullable String key and only two parameters. The works search should build again, with properly typed overrides that match the typed paged view model the other screens now use.

Right now the class extends SearchPagedViewModel<String?, BaseResp<ArrayList<WhaleSearchSoloResp>>>. Its onCreateObservable and fetchWorks return `e<...>`, which comes from an import of `io.reactivex.e`. That name is unclear and does not resolve to anything usable. The paged base classes have become generic over a key type, a response type and an item type. That shows in TopicSongsViewModel and DiscoverHomeViewModel, which now pass three arguments and override with concrete types. So this class needs the same shape. The key becomes non-null String, with nullability carried by the `query: String?` parameter of the override. The response stays BaseResp<ArrayList<WhaleSearchSoloResp>>. The item type is Any, matching the PagingEntity<Any> the siblings produce.

I'll make the import io.reactivex.Observable and use Observable as the return type of both onCreateObservable and fetchWorks. I won't touch the body, including the cached `page` that toPagingEntity relies on. SearchUserViewModel has the identical problem and gets the same treatment. Other view models that still use the unclear LiveData names probably need a look as well. I should check that the override signatures match whatever the base class now declares, and that any doTransformInBackground/toPagingEntity override in this file agrees with the new response type. The main test is simply that the module compiles. A useful check beyond that is that a first-page search still emits whole rows of three cells.